The parameters of buildBuffer in CommandDecoder are named a, b, c and d. From the signature alone, a reader can't tell which value lands in which slot of the command buffer. I want descriptive parameter names so the method documents itself, with no change in behaviour.

Right now buildBuffer writes 'B' into buffer[0], then the two chars a and b into slots 1 and 2. It casts the ints c and d to char for slots 3 and 4. After that it splits clickBuffer big-endian across the following slots. The bodies of the assignments are fine; the problem is only the single-letter names. Someone reading a call site has to open the method to know what each argument means. Names that follow the buffer order make that clear: first, second for the chars and firstByte, secondByte for the ints that become bytes.

This is a pure rename. The types, the order, the casts and the clickBuffer splitting all stay as they are, so callers don't change. Java passes arguments by position, so no other file has to change. Adding a comment instead would leave the call sites just as unclear. No new test is needed. An existing test that checks the buffer contents for known inputs should still pass as it is.